The ComposeLambdaSet composable lambda still types its pageState field and constructor parameter as PageState. The related coroutine now sets the order state using CatalogFilter. This lambda should use that same type so the page-state value passes through consistently and the code compiles against the current model.

ComposeLambdaSet is a Compose lambda of arity 2. It captures a modifier, a list of items, three callbacks, two sets, three flags, a count, pageState, and the changed and changedDefault bitmasks. It declares pageState as PageState, both as a field and as the constructor parameter. Elsewhere, OrderVisibilityCoroutine now writes CatalogFilter.Order into its order state. So the value representing the current page or filter is probably now a CatalogFilter everywhere. This lambda is one of the places still expecting the old type.

The smallest fix is to retype the field and the constructor parameter to CatalogFilter. I'm keeping the name pageState so the constructor order, the assignments and the invoke body stay the same. I still need to check that callers constructing ComposeLambdaSet now pass a CatalogFilter. Any switch or comparison on pageState in invoke also has to match CatalogFilter's constants. A test or compile check should confirm that the Order value reaches this lambda unchanged.